ItemDetailView imports its list helper and ColorResolver from project packages (app.collection, app.color) instead of the libraries the rest of the UI now uses. It should build against the standard Kotlin collections helper and the shared colors package like sibling classes, without changing what the detail card displays.

Today ItemDetailView builds its single-entry metrics list through ListUtils.listOf from app.collection and pulls ColorResolver from app.color. Neighbouring classes such as MediaController are moving to kotlin.collections.CollectionsKt, and MediaFragment is dropping its app.util.ListUtils import. If the app.collection and app.color locations are going away, this file would no longer compile. I'm switching the list call to CollectionsKt.listOf and taking ColorResolver from the colors package. I'm doing this rather than keeping a local wrapper, so every view shares the same helper.

Behaviour should not change. The list still holds exactly one ItemMetric of type DURATION built from the current item. It is still passed to setMetrics only when both the item and getViewMetrics() are non-null. I still need to confirm that colors.ColorResolver has the same methods this class calls for the More button tint. A simple check should confirm the card shows exactly the duration metric and the same tint.